The screen that sends a verification code and then checks it keeps its network requests and its resend countdown running after the user leaves it. If the user backs out while a send or verify request is in flight, the result still arrives and tries to update the buttons, the text and the flow of an activity that is already gone. The countdown also keeps ticking. This wastes work, can touch views of a finished activity, and leaks the activity. Anything still running should be stopped when the screen is destroyed.

Right now getCaptcha and verifyCode each build an Rx chain from ElearningApiService, observe on the main thread, subscribe on io, and call subscribe with result and error callbacks. The Disposable that subscribe returns is thrown away, so nothing can cancel those requests. Their callbacks are lambdas that call onSendCodeResult, onSendCodeError, onVerifyResult and onVerifyError and capture the activity, so the activity stays referenced until the network call ends, and the callbacks then touch things like mCodeTv and mConfirmBtn after the screen has closed. The countdown already keeps its handle in countdownDisposable, but no lifecycle method disposes it.

I'm adding a single CompositeDisposable field and passing each request subscription to it. I'm not adding a separate Disposable field per request like countdownDisposable. Pressing resend can start more than one sendCode call, and a single field would be overwritten and lose the earlier subscription. The composite holds all of them, and one dispose call clears them. I'm leaving countdownDisposable as its own field, because the countdown code probably replaces or checks it on restart and I don't want to change that logic. In a new onDestroy I dispose the composite, then the countdown if it is not null, since it may never have been started, and then call super.onDestroy. I use dispose and not clear because the activity is ending and no new work should be added afterward. It's worth checking whether BasicActivity overrides onDestroy in a way this needs to respect.

A test should start a send or verify request, destroy the activity before it returns, and confirm that neither the result nor the error callback runs. It should do the same for a running countdown, and also cover destroying the activity before any countdown has started.